In the casual booking screen, every time the room list is loaded again, the room spinner jumps back to the first room and drops the user's pick. If the room the user chose is still offered, it should stay selected. Only when that room is gone should the spinner fall back to the first entry.

Right now the rooms are passed to AppUtils.setupRoomSpinner with a hard-coded starting index of 0. Each rebuild of the spinner therefore selects the first room, whatever was chosen before. To fix this, I read the current selection before the spinner is rebuilt. I cast the adapter on report_list_spn_filter to RoomSpnAdapter and take the roomId at selectedItemPosition. Then I find that id in the new rooms list and pass its index in place of 0. I match on roomId rather than on the old position, because the list can change in size or order between loads. A matching position could then point at a different room.

The edge cases fold into the same result. The first load has no RoomSpnAdapter yet. The selection may be negative, or the room may have no id. The old room may be missing from the new list. In all of these cases indexOfFirst returns -1, and coerceAtLeast(0) turns that into the first room. One point needs a check: re-selecting an index probably fires onItemSelected again, so the listener's side effects should tolerate a repeated call for the same room. A test should cover three cases: a reload that keeps the chosen room selected at its new position, a reload where that room has disappeared and the spinner goes to index 0, and a first load with no adapter.